On the locking transfer screen, asking for a new SMS code can leave an older countdown still running next to the new one. Both then update the same dialog. A countdown also keeps ticking after the screen is closed. Each request should show only one clean 60-second countdown, and nothing should tick once the activity is gone.

Today, each successful SMS request clears etCode and assigns a fresh 60-second CountDownTimer with 1-second ticks to countDownTimer. The old instance is overwritten without being stopped. Its onTick and onFinish callbacks still fire, so two timers can fight over the same countdown display in the dialog. Nothing stops the timer when the activity is destroyed either, so callbacks keep arriving for a finished screen and can keep it alive until the countdown ends. resendSmsCode restarts whatever timer is current, which is fine once only one exists.

Nulling the field would not help, because the old timer keeps running. So I cancel any existing timer before creating the new one, and I cancel it again in onDestroy after super.onDestroy(). Both places need a null check, since the field stays null until the first request succeeds. The field comment should describe the new lifecycle. The same onDestroy cancel is going into the sibling activities that also keep a countDownTimer. A test should check that a second request leaves exactly one active countdown, and that destroying the activity mid-countdown stops further ticks.